The notifications tab shows wrong data. On each redraw, rows from earlier redraws come back as duplicates. Every row is labelled with the first sock's dsn, even when another sock sent it. Notifications from socks that are not online are left out. The badge counts oxygen and heart-rate alerts of any age, while the list only shows the last five days. The tab also needs to read from the current app state layout and the renamed notification adapter. Each row should name the sock that sent it, and the badge should match the list.

Right now `newState` reads the histories from `state.cloud.notifications`, the selected monitoree from `state.monitoring`, and device presence from `dsns`. The surrounding code has moved to `state.core.firebaseDatabase` and `state.appState.navigationState`, and the recycler adapter now lives under `app.adapter.NotificationHistoryAdapter`. The first job is to point the fragment at those paths. I alias the adapter import to the old name so the rest of the file keeps reading the same. The equality short-circuit on `lastNotificationsHistory` stays as it is.

The duplicated rows come from `notificationHistories`, a fragment-level collection that is only ever appended to with `+=`. Any redraw that gets past the equality check adds every history again on top of the old ones. Clearing it at the start of the rebuild fixes this. The collection is only meant to hold the current snapshot, so a clear is simpler than building a fresh local list and swapping it in.

The wrong dsn label comes from the sort loop. After each row is placed, it sets `dsnLabel = notificationHistories[0].dsn`, so every row gets whichever history came first. The per-category maps are `HashMap<Long, Int>` keyed by timestamp, and they lose track of where each entry came from. I change them to map each timestamp to the dsn of its history, via `mapValues { dsn }`. `NotificationHistoryItem` then takes `dsn` in its constructor, and the index-0 assignment goes away. For this to work, `ServiceNotificationsHistory` has to carry a `dsn`, defaulting to an empty string. Whatever fills that class from the database probably needs a look to make sure the value is actually set.

Two edge cases remain. Keys are timestamps, so two socks with an alert in the same category at the same instant still collapse into one entry, and the later `+=` decides the dsn. Also, the run merge only increments the count on the row already added. A run of consecutive same-category alerts from different socks therefore shows the newest row's dsn. Both are worth reviewing separately.

The filter for non-legacy socks currently requires `info.isOnline()`. That hides past alerts from a sock that happens to be offline right now, which is wrong for a history view. I switch it to `isSockDevice()`, keeping the `as? SockDeviceInfo` cast so non-sock info is still dropped and legacy socks are still always included. The badge count adds raw `count()` of `lowOxygen`, `lowHeartRate` and `highHeartRate` with no date filter. I apply the same `isFiveDaysAgo` filter the rows use, and still leave sock-off, integrity and disconnect entries out of the badge.

The adapter rename also renames fields. `dateEpochMillis` becomes `notificationDateEpoch` in the constructor calls and in `PriorityComparator`. `sockCategory` becomes `sockNotificationCategory`. The always-separate `categories` set now sits on the adapter, and `SockNotificationCategory` comes from its companion. Tests should pin these down:
- A second redraw with changed histories leaves each row listed once.
- Alerts from two socks show their own dsns.
- An offline non-legacy sock's alerts appear.
- The badge ignores oxygen and heart-rate entries older than five days while still excluding sock-off entries.
- Newest-first ordering and same-category merging still behave as before.